In the quick-login screen, the focus listeners on the phone and code fields and the checked-change listener on the agreement checkbox name their boolean parameter just `b`. That makes the click-logging logic harder to read and review. The parameters should have descriptive names, and the events logged ("1", "3", "5", "4") must stay exactly as they are.

In QuickLoginActivity, the focus-change lambdas on minlibTvPhone and minlibTvCode take `view, b` and log a register-page click ("1" or "3") only when `b` is true. The checkbox lambda on minlibCheckBox takes `compoundButton, b` and logs "5" when `b` is true and "4" otherwise. The comments above these listeners already explain the meaning in words ("A check is logged as '5', an uncheck as '4'"). The code itself does not, because `b` says nothing. I want the names to match what the Android callbacks actually pass: `hasFocus` for the focus listeners and `isChecked` for the checked listener. Those are the conventional names and read naturally inside the `if`.

This is a pure rename of lambda parameters, so the conditions and the strings passed to UserClickEvent.generateUserRegisterPageClick stay as they are. No other file is affected, and no caller depends on lambda parameter names. I could also rename or underscore the unused `view` and `compoundButton`, but I'll leave them alone to keep this change narrow. No new test is really needed. If listener tests exist, they should still show "1" and "3" logged only when focus is gained, and "5" versus "4" on check and uncheck.